The request-signing helper no longer compiles now that the project is moving to OkHttp 4. It still calls the old accessor methods on requests, URLs and form bodies, and it passes nullable map values where the new API expects non-null strings. We want the project to build against OkHttp 4 with signing behaving exactly as before. GET requests that carry query parameters must still get a timestamp and signature. Form bodies and JSON bodies must still get the two fields appended. Multipart uploads must still pass through untouched.

ApiEncrypt has three paths, chosen by request method. For GET, encrypt4QueryParameter reads the URL's query parameter names. If there are any, it collects them with a timestamp into a sorted TreeMap and rebuilds the URL with the signature. A bare URL is left alone. For other methods, encrypt4FormData looks at the body. A MultipartBody is skipped. A FormBody is replayed field by field into a new FormBody.Builder, and then the timestamp and signature from getEncryptValidHeader are appended. Any other body is read into a Buffer, parsed as JSON, given the same two keys, and rebuilt. All of these paths use OkHttp 3's accessor methods: request.method(), request.url(), request.body(), url.queryParameterNames() and body.size().

OkHttp 4 is written in Kotlin and exposes these as properties. Calling them as functions is a compile error from Kotlin, so each call becomes the property form: method, url, body, queryParameterNames and size. The second break is in the form path. FormBody.Builder.add now takes non-null Strings, and the map lookup header[KEY] returns a nullable String, so those two calls no longer type-check. The jsonObject.put calls accept a nullable value, so they can stay as they are.

For the form values I'm using a non-null assertion rather than a default such as an empty string. getEncryptValidHeader is meant to always produce both keys; I should still confirm that in its body. An empty signature posted silently would be harder to diagnose than a failure. If a key is ever missing, the resulting exception lands in the existing catch block, which prints the stack trace. In that case the request builder is not given the rebuilt form body, so the request goes out without the signature fields. That matches how other failures in this block already behave. RequestBody.create(type, String) is deprecated in OkHttp 4 but still compiles, so I'm leaving it for now rather than widening this change to the extension-function form.

Other files need the same treatment, most likely the dependency version in the build configuration and any other OkHttp call sites. Anything that reads response.body(), code() or headers() elsewhere probably needs the same method-to-property rewrite, and I still need to look at those.

Tests should pin down behaviour that must not change. A GET with query parameters gains a timestamp and signature, while a GET without parameters is unchanged. A FormBody keeps its original fields in order, and the timestamp and signature are appended last. A JSON POST body gains both keys. A multipart body passes through untouched.